The services guard their Oreo-only calls with a bare `26`. Across the app, API levels, window types, flags, gravity and touch actions appear as raw numbers. This makes the code hard to read and easy to get wrong. Replace these literals with the named Android constants so the intent is obvious, without changing behavior.

In ServiceScreenEventDetector, onCreate calls startForeground with id 233 only when SDK_INT is at least 26, and onDestroy calls stopForeground(true) under the same check. The value 26 is Build.VERSION_CODES.O. Using that constant keeps the comparison (>=) and the threshold exactly as they are, so nothing changes at runtime. It also makes the intent match the "On Oreo and later" comment in the sibling service. A lint rule or a local helper could do this too, but the named SDK constant is the most direct option and needs no new code.

The same cleanup belongs in the other services: DaedalusVpnService, ServiceAppLaunchDetector and FloatingService. In FloatingService, the window type 2038/2002, the flags 8, the format -3, the gravity 51 and the touch cases 0/1 should become their named equivalents. The @TargetApi(26) on ReceiverPeriodicInterval should become VERSION_CODES.O as well, which needs a Build import. FloatingService also declares defaultFlags as final without assigning it, and that needs a value. Because behavior is meant to stay the same, a test should only confirm that foreground start and stop still happen on API 26 and later and not below it.